The move details screen can crash. This happens when a movement has neither an origin nor a destination stop while the title is being set. It can also happen when a background lookup for reference numbers or dispatch comments finishes and its text view is missing. The screen should stay open and show whatever it can.

When the title is built, tmpStop falls back to mRowMovement.getDestinationStop() if the first stop is null. It is probably the origin stop, since that line sits above the shown code. If that fallback also returns null, tmpStop.getString("order_id") throws. The default argument to getString is evaluated even when manifest_id exists. I'll guard that expression with a null check and use an empty string as the default. With no manifest_id either, the title reads "Order " followed by nothing, which beats crashing.

The two async tasks, for reference numbers and for the dispatch comment, write to tvRefNumbers and tvStopNotes in onPostExecute when mIsNecessaryToHitApi is set. Those views can be null when the result arrives, probably because the layout lacks them or the screen has been torn down. I'll add a null check beside the existing flag rather than cancel the tasks, which is a larger change. A test should cover a movement with no stops, and a task that finishes after its view is gone.